The program action names in the navigation dispatch no longer say what they do. For example, the action that unlocks a program is called "stop recording", and the two delete actions are called "future" and "history". The action type is being renamed to describe each action's real purpose. This dispatcher has to follow the new names so it compiles, and every action must route exactly as it does today.

Today processNavigationRequest switches on ProgramAction. PLAY goes to requestPlayLive. DELETE_FUTURE and DELETE_HISTORY go to requestDeleteRecording, and for a live or coming program the request is dropped silently when recordingId is null. RECORD goes to requestRecordProgram. STOP_RECORDING sends a coming program to the record request and plays one that is already airing. That is really an unlock action, not a stop, so the name misleads anyone reading it. The recording branch also maps both delete actions to requestDeleteRecording, using request.id. The handler now decides its confirmation flag by comparing against DELETE_RECORDING, and the presenter builds recording items with DELETE_RECORDING. So the old constants are gone, and this file has to use CANCEL_SCHEDULED_RECORDING, DELETE_RECORDING, SCHEDULE_RECORDING and UNLOCK.

I am only renaming here, not restructuring. Each branch keeps its handler call, the null-recordingId early return, and the coming-versus-airing split. The remaining callers of the old names and the other exhaustive `when` blocks over ProgramAction probably need the same update. Tests should pin these points:
- each renamed action reaches the same handler method as before;
- UNLOCK records a coming program and plays an airing one;
- a delete with no recordingId calls nothing;
- the delete flag is true only for DELETE_RECORDING.